The weather helpers have no way to get a report's summary text or to turn a wind bearing in degrees into a 16-point compass label such as "N" or "ENE". Callers need both to show wind direction and a short summary consistently. Out-of-range bearings must still give a valid label.

Today the utility class only has small lookups such as getTypeKindName. Nothing turns a bearing into a direction label, so each caller would round degrees its own way. I'll add a static helper with a fixed 16-entry table from "N" through "NNW". Each point covers 22.5 degrees, so dividing by 22.5 and rounding gives the nearest point. Taking the result modulo 16 makes values near 360 wrap back to "N", so 350 gives "N" and 100 gives "E". I'll normalise the input with ((degrees % 360) + 360) % 360 first, so negative or oversized bearings still index the table safely.

The summary accessor just returns the WeatherData summary member. It passes null through when the provider gives none, and callers have to handle that. I still need to check that WeatherData actually declares summary. Tests should cover 0, 100, 350, 360, a negative value, and a value just past a half-point boundary such as 12, which Math.round sends up to "NNE".